The route header code refers to support-library types and methods by unclear one-letter names. For example, the loader callback implements `android.support.v4.content.p<Bitmap>`, overrides `a(...)`, and calls `owner.l()` and `owner.m()`. Nobody can tell from this what the code hooks into, and it does not match the names other code uses. I want these places to use the real support-library API names, so the code reads plainly and stays consistent, with no change in behaviour.

Right now `RouteHeaderLayoutListener` implements an interface named only `content.p<Bitmap>` and overrides `a(content.n<Bitmap>, Bitmap)`. From what it does, this is the loader completion callback. It gets the activity through `owner.l()` and the resources through `owner.m()`. It measures `route_name_container` and reads the display density. If the name is too wide for the space left after the 170dp reserved for toolbar buttons, it switches the name to `Gravity.LEFT` with a 40dp left margin via `DisplayUnits.dipToPx`. The plan is to rename these references only:
- `Loader.OnLoadCompleteListener<Bitmap>` for the interface
- `onLoadComplete(Loader<Bitmap>, Bitmap)` for the callback
- `FragmentActivity` with `getActivity()` for the activity
- `getResources()` for the resources

The null check on the activity, the measuring and the width comparison all stay as they are.

The renaming has to happen across several classes at once. `RouteHeaderFragment` and `RouteMapFragment` use the same kind of opaque calls (`j()`, `k()`, `l()`, `v().a(...)`, `x()`), and they move to `getArguments`, `getContext`, `getActivity`, `getLoaderManager().initLoader` and `onResume`. The new `TextViewImageGetter` also passes a `Loader.OnLoadCompleteListener<Bitmap>` to `RouteImageUtility.loadImageBitmap`. That method's parameter type therefore probably needs to match, and it still needs a look.

I do this as a full rename rather than wrapping the old names, because a mix of both styles would be more confusing. The main risk is an override silently failing to override, so I keep `@Override` in place to catch it. A test should check two things. First, the project compiles against these names. Second, a long route name is still left-aligned with the 40dp margin, and a short one stays centered.